The follow/focus state shared by the course directory and course detail tabs lives on the video detail activity under misleading names. They suggest comment toggling and a generic item list. Rename them so anyone reading either tab understands the flag means "followed" and the list holds state listeners.

Today VideoDetailActivity keeps a boolean called commentEnabled and a list called items. It exposes setCommentEnabled, isCommentEnabled and addItem. Both fragments read that flag in updateFocusState to choose the focus_select text and background. Tapping tv_focus, or the CourseDirToggleClickListener, flips it, and setCommentEnabled notifies every registered CommentStateListener. The behaviour is fine, but the names lie: the flag is the follow state, not whether commenting is on, and the items are listeners. Even the log line in CourseDirFragment prints "getIsFocus" while calling isCommentEnabled.

I'll rename these to focused, isFocused, setFocused, stateListeners and addStateListener. I'll also fix the static sendComment parameter that shadows the class name. I'm keeping the logic identical: the flag is set before notifying, null listeners are dropped, and listeners fire in insertion order. Every caller has to be updated together, including both fragments, the toggle listener and probably other callers I still need to check. A test should confirm that toggling still flips the flag and refreshes both tabs' labels.